The body shape transition screen sometimes shows the wrong one-decimal difference between two measurements. Subtracting in binary floating point gives a result like 0.04999… where the true difference is exactly 0.05, so the value rounds down instead of up. Differences should round the way users expect from the decimal values.

Right now the difference helper in BodyShapeTransitionItemUiModel returns an empty string if either input is empty and "0.0" when the strings are equal. Otherwise it subtracts the two doubles and wraps the result in BigDecimal(double). It then rounds to one decimal with HALF_UP. The trouble is that both the double subtraction and the BigDecimal(double) constructor keep the exact binary value. A decimal half-way case such as 0.05 then arrives as something just below or above .x5, and HALF_UP decides on that noise rather than on the decimal digits.

I want to turn each operand into a BigDecimal with BigDecimal.valueOf, which goes through the double's canonical string form, and subtract in decimal. Only adding valueOf around the already-subtracted double would not fix it, because the error is already in the difference. The branch order and the equality and empty-string checks stay the same. Tests should cover a pair whose difference is exactly .x5 in decimal and expect it to round up, in both orders, and keep the equal and empty cases.